The editor tools test does not behave the way a real user does. On a fresh install, a guide overlay covers the main editor until the user taps it, and each tool can show its own help panel on its first visit. The test currently ignores both of these. It also drives the painting tools by dragging directly on an internal photo view, not through the window where a finger actually arrives. The test should walk through the first-run flow the way a user does, so it catches regressions in the guides and in how touches reach the photo.

The test builds a map from each EditFunc to a Job: the tool's fragment class plus an Edit lambda that performs one user action on the fragment's root view. It opens the editor, walks the menu RecyclerView, opens each tool, runs the edit, and confirms that OK pushes a step. Seekbar tools use dragOn with their own seekbar id. Painting tools such as SMOOTH, BLACK_EYE, HIGHLIGHTER, MATTE, GLITTER and SKIN use dragOn(R.id.up_show_view), and RESHAPE uses dragOn(R.id.reshape_view).

The trouble is that dragging straight on up_show_view or reshape_view goes around everything a real finger passes through. If something sits on top of the photo, such as an overlay, a guide, or a view that eats touches, the test still passes even though a user cannot paint. The same blind spot holds for the first-run guides. The editor shows layout_main_edit_new_guide over everything on first launch, and a tool can show layout_edit_help with a tv_user_tip_get button. Today the test never checks that these appear, and it never dismisses them. So either the test runs in a state no real user sees, or it passes despite them.

For the painting tools I want an Edit that drags on root.getRootView(), so the gesture enters at the top of the view hierarchy and is dispatched down as a real touch would be. I'll add a small helper, strokeOnPhoto, next to dragOn and tapItem, and use it for the six painting tools and RESHAPE. I won't write a dragOn variant that takes a different id, because that still picks the target for the touch instead of letting dispatch do it. The seekbar tools and HAIR_DYE keep their targeted actions, since the control itself is what the user touches there.

For the main guide, right after openEditor I'll find layout_main_edit_new_guide and assert isShown(). Then I'll drag at the centre of the decor view using the existing drag overload that takes fractions (0.5f, 0.5f), and assert the guide is no longer shown. This pins down both behaviours: the guide appears on first run, and a tap dismisses it. It needs a static import of assertTrue. It also assumes the test's preferences start fresh, which the temporary folder probably gives, but I should check that first-run state isn't carried over from other tests.

For the per-tool help, not every tool has layout_edit_help, and it may show only on a tool's first visit. So the dismissal has to be conditional: if the view exists and is shown, click tv_user_tip_get through the existing click helper on the tool's view. I won't assert that it always appears, because I'm not sure every tool inflates it. Skipping the check when the view is missing avoids a null pointer on tools without a guide. This step goes after the HIGHLIGHTER argument check and before the edit runs, so the edit is never blocked by the help.

One edge case is HIGHLIGHTER and MATTE sharing MatteFragment. Only the first visit may show help, and the condition handles both cases. The root-view drag lands wherever the drag helper centres it by default. That is probably the middle of the window, which should be over the photo, but it's worth confirming that a bottom panel doesn't cover the middle on small screens. After these changes, confirm(editor, tool, func.name()) still checks that each edit pushed a step, which now proves the stroke actually reached the photo.